The reputation views and their sibling presenters use inconsistent names for the same callbacks. One screen calls it showItem, another showDetail, and the adapter overrides use getItemViewType or getViewType. HonorListView must follow the shared contract and adapter names so it compiles and stays consistent with the others.

HonorListView extends ReputationDetailContract.Presenter and overrides showItem(Object). It also builds an anonymous RecyclerAdapter whose override is named getItemViewType(int, ArrayMap, ReputationPojo.Items). The sibling views (ChangeRecordView, LevelView, RankView, HonorView, VoteSubmitFragment) are moving to onDataLoaded for the data callback and getItemType for the adapter's view-type hook. So the presenter base and RecyclerAdapter probably now declare those names. With @Override in place, the old names would no longer compile here.

The fix is a rename of both overrides, keeping the same signatures and bodies. onDataLoaded stays empty. The local `type` in getItemType still shadows the field and stays a view-type value only. I'll check that no other caller in this file uses the old names. I'll also check that RecyclerAdapter dispatches to getItemType, so the view-type logic really runs; a silently unused method would fall back to the default layout. A test should confirm that reputation rule items render with the expected view types.